The address bottom sheet no longer builds against the updated shared dialog base class, the reworked address view model and the renamed ids in its layout. The other screens in the address flow, such as the address manager and add-address pages, are being moved to the same updated APIs. This dialog should follow so the module compiles again. Its behaviour must stay the same: close button, list without "load more", empty-state view, loading indicator dismissed on every result, and a sheet stretched to the full screen width. Selecting an address should still report through the existing listener.

Right now AddressDialog extends AbsBottomDialogFragment by calling its constructor, overrides getBinding to inflate DlgAddressBinding, and reaches views through requireBinding(). It starts the load with addressVM.fetchList() and observes addressVM.getAddressList(). It widens the sheet in an initWindowParams override by passing the nullable context to ScreenUtil.getScreenWidth. The base class, the view model and the layout ids have all moved, so every one of these calls breaks.

I'm keeping the logic exactly as it is and only renaming to the new surface. Inflation now overrides createBinding. The accessor that used to be requireBinding is now getBinding. The close view is closeIcon instead of mIvClose. The window hook is onConfigureParams, and it still calls super first. On the view model side, loading goes through getList() and the result is read from the addressList property. The supertype is now written without a constructor call. I still need to check that this matches how AbsBottomDialogFragment is declared now, because the class won't compile otherwise. I could have added local shims that keep the old names alive, but the sibling screens are being moved straight to the new names, such as getList() in the address manager. Shims would only leave two vocabularies in the codebase.

One small real change is the screen width. I now pass requireContext() instead of context. The non-null parameter the util seems to expect is probably the reason. By the time window params are configured the fragment should be attached, so requireContext() ought not to throw. Still, I want to confirm when the new base class calls onConfigureParams relative to attach. The order inside initViews stays as it is. The view model is created, the observer is registered, and only then does onViewCreated run loadAddresses. That way the first result isn't missed. The observer still dismisses loadingDialog on every result, including ones that fall into the else branch.

Beyond this file, other subclasses of the base dialog need the same renames, subclasses of BaseFragment need getBinding renamed to inflateBinding instead, and other callers of the address view model need the same renames. The ClothingListFragment and activity screens are already being moved. A test should check that the dialog inflates and that tapping closeIcon dismisses it. It should check that a Success result fills the adapter and toggles the noData view, and that Error and other results still dismiss the loading dialog. Finally, it should confirm the window width equals the screen width.